Sharing a file to the app, or opening a PDF with it, does not work. The conversion screen starts but never gets to handling the file: the step that should continue once everything is ready is set up and then never triggered. The screen has also fallen out of step with the shared utilities it relies on, such as user preferences, PDF import and viewing, project creation and progress dialog handling. The share-target and file-opener flow should again fetch the file, show the options dialog and open, view or convert the PDF. This is a main way into the app.

The handler in `FileConversionActivity` builds an `onFileReady: (Boolean) -> Unit` lambda. On false it toasts `we_could_not_process_your_request_at_this_time`; on true it goes on with the file. A comment above it says it is "Not invoked in this method", and nothing else in the method calls it. So the activity sets up its continuation and then does nothing with it. I think this is the main reason a shared or opened file never gets processed. The fix is to hand the lambda to whatever signals that the PDF tools are ready. I'll use `onPdfToolsReady(onFileReady)` at the end of the method. That keeps the success and failure branches the lambda already has, so I don't need to rebuild the flow.

Inside `handleFileSuspend`, the opening comment says the API must be ready before files are fetched or imported. Right now that wait is `Dorderio.api.awaitReady()`. The readiness the later steps depend on comes from server config, so I'll wait on `Dorderio.configRepository.fetchConfig()` instead. I still need to check that this suspends until the config has actually loaded and doesn't just fire a request and return. Otherwise the imports could run against stale or missing config.

The rest is realigning this screen with the utility and base-activity APIs it calls. Preferences come from `userPreferences` instead of the `UserPreferences` object. The progress dialog is `progressDialog` and opens with `showProgressDialog`. I'll switch every `dialog?.` use: the document-name progress messages, the dismiss listener that cancels the download and closes the activity, the listener cleared before redirecting to `PdfConvertService`, and the one cleared in `finishAndGoToApp`. If I miss one, a dismiss could leave the cancel-and-finish handler attached while the user is being redirected.

For the PDF paths, projects are built with `Project.createFromUrl` using the same arguments as `fromPdfFile`. Opening goes through `importPdf`, imported under the alias `openPdf` so both call sites keep their shape and the `useCredit(onCancel = { finish() })` wrapper stays as it is. Viewing moves to `viewRawPdf` with named `purge` and `originalPath` arguments. The purge flag is still whether the intent's authority is this package's `fileprovider`, and `fromEditor = false` goes away. The options dialog's list view is looked up through `com.facebook.R.id.select_dialog_listview`, which is the wrong resource class for the appcompat select dialog. I'll use `androidx.appcompat.R.id.select_dialog_listview` so that `pdfActions.actionList` gets the real view.

Some edge cases to keep intact. When the readiness callback reports false, the user should see the toast and not a silent hang. A multi-share with one clip item should still take the single-file path. When credit use is cancelled, the activity should close. Dismissing the heavy-processing dialog should still cancel the call. Other files will probably also need to line up with these names, such as the new utilities that provide `canAccessExternalFile`, `useCredit` and `importPdfs`, and `FileHandlerActivity`. I'll build the whole module to confirm every reference resolves.

A test should share a single PDF and check that the options dialog appears, which proves the ready callback fires. It should then check that a false readiness shows the toast and that the view option passes `purge` as true only for this app's file provider authority. It should also check that dismissing the progress dialog during a download cancels the call. After a redirect to conversion, that same dismissal must not finish the activity.